On the friend-request screen, when I agree to one request and then agree to a second before the first reply comes back, the list ends up wrong: the wrong row can be removed and a handled request stays visible. Both requests should leave the list, however quickly they are tapped.

Right now the click handler in FriendApplyActivity passes the adapter position into agreeFriend and refuseFriend. The success callback removes that index from mAdapter.getData(). The callback runs later, after the network reply. By then an earlier removal may have shifted the list. If I agree to row 0 and then row 1, the first reply removes index 0 and the second request's item moves to index 0. The second reply then removes index 1, which is either a different request or past the end of the list. So the stored index is stale by the time it is used.

Instead of the index, I'll pass the FriendsBean itself and look up its current position with indexOf when the reply arrives. I'll skip the removal if it is already gone. Refuse has the same flaw, so it gets the same treatment. The toasts and EventBus posts stay as they are. The test queues two requests and agrees to the first, then the second, with a short pause between. It checks that the list empties and that the last toast is "添加好友成功".